StateSetterLambda implements the single-argument callback interface through an alias with an unclear name, l_2, instead of Kotlin's standard Function1. This hides what the class is and makes it hard to pass to code that expects a plain one-argument function. Make it declare Function1 directly, with behaviour unchanged.

StateSetterLambda holds a W_2 state and a setterId. Its invoke takes one argument, p1, and branches on setterId, casting p1 to a fixed type per branch. The one-argument shape is why it implements l_2, the same type that ContentSlotLambda cast its callback to and that SemanticsLambda implemented alongside Lambda. Other classes are already moving their callback types to kotlin.jvm.functions.Function1, Function2 and Function3, so this class should follow. The fix is to swap the import and the supertype to Function1. The invoke signature already fits, and nothing in the body changes.

I am leaving W_2 alone here for now, even though some Java classes are switching their state fields to MutableState. Changing the state type would touch the constructor and every caller, so it belongs to a separate step. Callers that build StateSetterLambda, or cast to l_2, still need a check to confirm they accept Function1. A test should confirm that each setterId still writes to state as before, and that a p1 of the wrong type still throws ClassCastException.